In the Estafeta delivery screen, some identifiers are misspelled or misleading. The constant for the profile's first-name field is spelled differently from the "minombre" key it holds, and the local handle used to read the logged-in user's details is named as if it held only a name. The same slips appear in the other delivery screen and in the product list screen. Anyone reading or searching the code trips over these names. The names should be fixed to match what they hold, with no change at all to how the screen behaves or to what it sends and reads.

Today the class declares KEY_MIOMBRE with the value "minombre". That value is the key it reads from the profile JSON, copies into resultados_json, and later uses to fill the nombre field in onPostExecute. The constant's name drops a letter, so a search for the field's real key does not find it. Separately, the DatabaseHandler built from getBaseContext() and used for getUserDetails() is called db_nombre, though it returns the whole user map and not a name. Neither issue is a runtime bug. They only make the code harder to read.

I'm renaming the constant to KEY_MINOMBRE and keeping its string value "minombre" unchanged. That way the JSON lookup and the map key stay the same, and the prefilled form still behaves as before. The local becomes db_usuario. The constant is private and static in this class, so its four uses are the declaration, the json.getString lookup, the put into resultados_json and the setText on nombre. I change all four together. One alternative is to drop the constant and inline the literal. I keep the constant pattern, because every other field here uses it. The Delivery class has the same KEY_MIOMBRE along with a comment explaining the name mismatch. Once the name matches, that comment has nothing left to explain and can go. lista_productos carries its own db_nombre and a contenido_generl typo, so I fix those in the same pass for consistency.

No behaviour should move, so there is little to test beyond the build compiling. A useful check is that a logged-in user's form still prefills the first name from "minombre", and that with error equal to 1, or with a null result, the fields stay empty as before. I still need to search the project for any remaining KEY_MIOMBRE or db_nombre references, though these are probably all private locals.